The AirPods scanner keeps a record for each device it sees, but the code is hard to follow. The record type reads like playback state and even shares its name with the playback enum in the notification controller. Its fields are named enabled, level and mode, but they hold a partial-advertisement flag, the signal strength and the device model. The device map is a raw type, so every lookup needs a cast. Several locals have numbered or meaningless names. I want the scanner code to read plainly with no change in how it picks a device.

AirPodsBatteryMonitor keeps devices, a ConcurrentHashMap declared raw with only the constructor call carrying String and PlaybackState2. Reading updatedAt for currentAddress needs a cast back to PlaybackState2. The entrySet loops compile only through an unchecked conversion. The record itself is misnamed. updateDevice builds it as PlaybackState2(rssi, bad, mode), so level is the RSSI, enabled is the "bad" flag that marks a partial or single-pod advertisement, and mode is the device model that gets compared against the monitor's model filter. Reading "!st.enabled && st.level > new_level" tells you nothing about the real rule: prefer a fresh, complete advertisement with the strongest signal.

The cause is naming, not logic. The same name PlaybackState2 is also used for the pause/resume enum in BatteryNotificationController, which is a different concept. I could rename the fields of the existing class, but the type would still claim to be playback state and would still collide with that enum. So I'm giving the scan record its own type in app.model with fields named for what they hold: rssi, partial, model, createdAt and updatedAt. I'm also renaming the controller's enum to plain PlaybackState so the two stop looking related. Once the map is typed as ConcurrentHashMap<String, ScannedDevice>, the cast in the current-address check goes away and the iterators become properly typed.

The record's timing rules have to carry over exactly, because the selection logic depends on them. At construction, createdAt and updatedAt get the same timestamp. update refreshes updatedAt, rssi and partial but leaves createdAt and model alone. That split matters. The "new device" checks compare createdAt against min_old and minTimestamp, while the staleness checks compare now minus updatedAt against was_in_last and overwrite. If update touched createdAt, a device seen for a long time would look new forever. Before I drop the old class, I still need to check how its own update behaved and whether anything else uses it.

In the selection code I'm only changing names and leaving every comparison alone. The checks stay createdAt >= min_old, now - updatedAt < overwrite, now - updatedAt > was_in_last, and strict greater-than on signal strength. The tie-breaking is also unchanged: non-partial first, then partial, then the strongest older device, and finally the first entry whose model matches the filter. checkNewDevice still switches only when the winning address differs from currentAddress and equals the address just scanned. I'm renaming its address2 parameter to scannedAddress to make that second condition readable.

There are a few neighbouring cleanups. In the battery publisher, case2 becomes shownCaseBattery, because it is the held value shown while the case reading is missing, and the raw caseBattery is still passed alongside it. In updateDevice, hack_uuid becomes address, since it is the map key. DfuViewModel gets similar treatment: logger2 becomes logger, its placeholder callback parameters get real names, and an unused Consumer import goes. In the controller, a misplaced "Reset battery info and state" comment moves back onto reset().

A test should pin down the record's contract. A fresh instance has equal createdAt and updatedAt. update changes rssi, partial and updatedAt but keeps createdAt and model. A second test should cover checkNewDevice with a mix of partial and complete entries of different models and signal strengths. The complete entry with the highest RSSI should win over a stronger partial one. A model mismatch should be ignored. currentAddress should change only when the scanned address is the winner.